The parameter names in the congregation total report card are misleading. The action handler's parameter is called `button`, but it actually receives the title resource id of the chosen menu item. `setHasAdjustments` takes a flag named `expanded`, but that flag is whether the report has adjustments. Renaming them to match their meaning, consistent with the publisher report card, makes the code easier to read and maintain.

Today `onActionSelected(int button)` stores the value in `lastAction` and compares it against fixed ids. On one id it starts a plain thread running `ExportReportTask`. On another it shares the S10 report text. On a third it sends the subject and body share. The value is a title resource id, not a button, and the publisher card is getting the same rename to `titleResId`. I'll match that, so the two cards read alike. `setHasAdjustments(boolean expanded)` writes `report.hasAdjustments` and toggles `adjustmentsView` between VISIBLE and GONE. `expanded` suggests a collapse state, so `hasAdjustments` says what it really holds.

This is a rename only. The comparisons, the thread dispatch, the share calls, and the visibility logic must stay exactly as they are. Since parameter names in Java don't affect callers, no call sites need to change. Existing behaviour tests, such as `lastAction` recording unmatched ids and visibility following the flag, should still pass as-is. It would still be worth looking at any subclasses or overrides that mirror these signatures, so their names stay consistent.